The app has several copies of the API JSON wrapper types. BasicObject, BasicList and ServerResult each exist in more than one package, and screens import whichever copy they happen to reach. All callers should use one shared copy of these types, so that response parsing and success checks behave the same across the app.

This file takes BasicObject from the classmanage model_v2 package and ServerResult from the classmanage utils package. Other screens in the app take ServerResult from com.aldevik.smartschool.utils instead. Some even call one copy's static isRequestSuccess by its fully qualified name while importing another copy. The duplication lets the two ServerResult copies drift apart, and it makes it unclear which one decides whether a request succeeded. The shared com.aldevik.common package already holds utilities such as HttpUtil and DateUtils, so I am moving every caller to com.aldevik.common.apijson. I am not picking one of the existing app-side copies to keep.

For this file, only the two imports change. The usages stay the same, assuming the common classes keep the same generics, fromJson, getResult and isRequestSuccess signatures. I should check that before building. Every other importer needs the same change, including fully qualified references inside method bodies. After that, the old classes can probably be deleted, and a compile will show any caller I missed. A small test should pin down that isRequestSuccess from the common package accepts the same codes the old copies did.